The intern/PKL fragment job files and the PKL repository import classes under aliases: runLoading as runCollect, PklRequest as AddDataRequest, ApiInterface as PermitApi, ResultWrapper as Resource, and others. Readers see names that exist nowhere in the codebase, so code is hard to search and follow. Each file should use the real class and function names, with no change in behaviour.

In the add-monitoring job, runLoading is imported as runCollect and PklRequest as AddDataRequest. The sibling jobs, monitoringDataJob and frontPageDataJob, use the same runCollect alias. PKLRepositoryImpl aliases ApiInterface, ResultState, ResultWrapper and SessionManager as PermitApi, ApiResult, Resource and ConnectivityChecker. Nothing is wrong at runtime. The cost is readability: searching for runLoading or ResultWrapper misses these call sites, and the name runCollect hides that the helper drives the loading state. I could keep the aliases and document them, but dropping them is simpler and matches the declared names.

The work is mechanical. I switch each import to the plain name and rename every use: runLoading calls, the PklRequest constructor, the constructor parameter types, the flow return types, and the Success/Error emits. I also fix the comment that says the offline error reaches messageLiveData "through runCollect". I need to check that no other file in app.ui.fragment already has a real runCollect or AddDataRequest that would clash. I should also look for remaining uses of these aliases in other files. A clean compile is the main check, since behaviour does not change.